The speed-test build of the app (package "weiyan.speedtest.android") has no video page in its main screen. It offers only the same four bottom-menu tabs as every other build. That package should get an extra video tab that users can switch to from the bottom menu. All other packages should keep exactly the four tabs they have today.

Main1Activity builds its fragments map in onCreate with four entries, keyed by each fragment's canonical class name. After that it calls addFragments and shows the WiFi fragment first. selectTab is documented to pick one of those four for indexes 0 to 3, while any other index only moves the bottom-menu selection. Nothing creates a video page, so a fifth tab has nothing to show. I gate the new Video0Fragment on getPackageName() equal to "weiyan.speedtest.android". That lets other packages run the same activity with an unchanged map and tab set, without needing a separate activity. I put the entry before addFragments so it is attached with the others. The initial page stays WiFi.

The entry is keyed by Fragment.class.getCanonicalName() and not by Video0Fragment's own name. I still need to confirm that the index-4 handling in selectTab, and the show logic, look it up under that same key. I also need to confirm the bottom menu shows a fifth item only for this package. I update the selectTab comment to describe index 4. A test should check both cases. In the speed-test package, selecting index 4 shows the video fragment. In any other package, the map holds four entries and index 4 shows no fragment.